In the AriaCipher encrypt and decrypt loops, each per-block buffer is allocated with a hard-coded 16, while the copy offsets and lengths use ARIA_BLOCK_SIZE. The block size should come from one source so the allocation and the copies cannot drift apart.

Right now both loops, encryption and decryption, allocate a fresh buffer of literal size 16 for each block. They then copy ARIA_BLOCK_SIZE bytes into it from offset i * ARIA_BLOCK_SIZE, call engine.encrypt or engine.decrypt, and copy buffer.length bytes back. The literal probably matches the constant today. Still, it states the same fact twice, and if one value changed without the other, the copy into the buffer would fail or leave bytes untouched. The fix is simply to size the buffer with ARIA_BLOCK_SIZE in both places. I don't need any wider refactor such as a shared helper, because the two loops are otherwise consistent.

Behaviour should not change. A round-trip test that encrypts multi-block input and decrypts it back to the original bytes should still pass. It is also worth checking that the output length stays the same.